The builder for BookingDetailResponse wraps every call on the message it is building in an explicit cast to BookingDetailResponse, even though the builder is already tied to that message type. This repeats across dozens of setters, adders, removers and merge methods. It adds noise, hides the one line that does the work, and reads as if the builder's instance might be some other type. I want the builder methods to call the message directly, with no change in behaviour, and to look the same as the other message builders being tidied at the same time.

Each builder method in BookingDetailResponse follows the same pattern. It calls copyOnWrite(), forwards to the matching method on the message held in this.instance, and returns this. The forwarding step is written as ((BookingDetailResponse) this.instance).setX(...). That pattern covers the list methods for amenities, call-to-actions and policies, the two merge methods for cancellation policy data and status, and the long run of scalar and bytes setters from setAddress through setTransactionIdBytes. Nothing in these methods depends on the cast. It only restates a type.

The cast is redundant because the builder is probably declared as extending GeneratedMessageLite.Builder parameterised with BookingDetailResponse and Builder, the same way the FlightETicketResponse builder is declared. The instance field in that base class is probably typed by the message type parameter. So inside this builder, this.instance already has the static type BookingDetailResponse. Removing the cast leaves the same method being resolved on the same object. The bytecode should differ only by a checkcast that could never fail. I want to confirm the field's declared type in the base class before relying on this. If it turned out to be typed as a raw or wider type, the calls would stop compiling rather than change meaning, so the compiler would catch it.

I could leave the casts alone, since they do no harm at runtime. I could also go further and hand-write a different builder shape. Neither fits what is wanted. The goal is a readable builder that matches its siblings. FlightETicketResponse, Location and CabsErrorHandlingDetails are getting exactly the same treatment, in their setters and clear methods and, for Location and CabsErrorHandlingDetails, in their getters too. The smallest consistent edit is to drop the cast and keep every method body otherwise intact. The copyOnWrite() call stays first in each method, and each still returns this, so chaining and copy-on-write semantics are untouched.

There is one edge case worth thinking about. Many of the message's mutators, such as setAddress or addAmenities, are probably private to BookingDetailResponse. The builder can reach them only because it is nested inside that class. That access works through a field whose type is the enclosing class, whether or not there is a cast. The cast was never what granted access. Overloads are the other consideration: addAmenities, addCallToActions and addPolicies each come in an indexed and a non-indexed form. Overload resolution depends only on the receiver's static type and the argument types, and neither changes, so each call still picks the same target.

Beyond this file, the same cleanup applies to the other generated message builders in the project. The parts of this file outside these methods, such as any getters on the builder, still need a look for the same cast pattern. I also need to check that nothing outside the builders relied on these methods' exact form, though as public methods with unchanged signatures they should be invisible to callers.

For testing, the point is that behaviour is identical. A round-trip test should build a BookingDetailResponse through the builder, touching a scalar setter, a bytes setter, the salutation enum and value setters, and each of the three repeated fields with add, indexed add, set, remove and addAll. It should also cover both merge methods, then assert the built message holds the expected values. It should also check that building, then continuing to modify the same builder, does not alter the previously built message, which pins down that copyOnWrite still runs before each mutation.